The three click listeners in the order detail view binding pass the clicked view to `onViewClicked` through a parameter named `p0`. The name says nothing about what it holds. I want a conventional, readable name, in line with the naming cleanups being made across the other activities.

Today each `DebouncingOnClickListener` in `OrderDetailActivity_ViewBinding` overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. That covers the first bound view, `tvConfirm`, and `layState`. The name `p0` is opaque; where it comes from is unclear, but it does not read like hand-written code. The same kind of rename is going into `WebActivity`, `PdfShowActivity`, `ReviewReasonActivity`, `SearchProductActivity` and `SettingActivity`, so this file should follow the same convention.

I'll rename the parameter to `v`, the usual short name for a `View` in Android click handlers. Each anonymous override uses it only once, so a longer name adds nothing. The change is only a rename. The binding order, the `findRequiredView` messages and the debouncing behaviour all stay the same, since a parameter name cannot affect overriding or dispatch. No test needs to pin anything beyond confirming that the project still compiles and that the three views still reach `onViewClicked`.